The event-filtering and network-sampling checks store their results in single-letter locals named `z`. A reader cannot tell what the value means without tracing the expression. I want these results named for what they represent, with behaviour exactly unchanged, so the sampling logic is easier to review.

In the `when (eventName)` block, both the `$AppClick` and `$AppViewScreen` branches compute `!isSampled(...)`. They use `viewConfig.clickTime` and `viewConfig.screenTime` respectively, put the result in `z`, call `AppMethodBeat.o(17216)`, and return it. The okHttp branch computes `isExcludedUrl(url) || (isSampled(it.cachePeriod) && !isInFilterList(url))` into another `z` before returning. The name `z` says nothing about whether true means "drop it" or "keep it", and the operator precedence in the okHttp expression makes that worse. I'm naming the first pair `filtered`, because a true result there means the event was not sampled. I'm naming the okHttp one `shouldReport`.

I'm keeping the temporaries rather than returning the expressions inline. Each value has to be computed before the `AppMethodBeat.o` call and returned after it, so the existing ordering stays intact. Nothing else in the expressions changes: not the negation, not the grouping, not the fall-through `return true`. Related classes are getting the same kind of local-name cleanup alongside this. Existing tests that check return values for sampled and unsampled cases, and for excluded and filter-listed URLs, should pass unchanged.